The rule for whether a theme counts as dark (the wallpaper theme counts as dark, and every other theme follows the user's colour theme) is private to MainViewModel. Other launcher code cannot reuse it, so it should be available from LauncherHelper, with identical behaviour.

Right now MainViewModel has a private isDarkTheme(ThemeMode). It returns true for ThemeMode.UNDEFINED, which stands for the wallpaper's theme. For any other mode it maps the name to a ColorTheme with ColorTheme.valueOf(theme.name) and negates LauncherHelper.isLightTheme. That logic depends only on LauncherHelper's own isLightTheme and ColorTheme. The obvious home is therefore LauncherHelper, right next to isLightTheme, and not a second private copy wherever another caller needs it. I move the function and its comment there, made public and with the same behaviour, then import it into MainViewModel as LauncherHelper.isDarkTheme so the existing call sites compile as they are. Once it is gone, MainViewModel no longer needs its ColorTheme import.

valueOf carries an assumption: every ThemeMode other than UNDEFINED must have a ColorTheme with the same name, or the call throws. That assumption doesn't change when the function moves. A test should pin down that UNDEFINED is dark, that LIGHT and OFF_WHITE are not, and that MIDNIGHT is dark.